The binding class for the ncellactivity_showtime layout still builds on the `m6` package's `RootHolder` and `ViewFinder` helpers. The other layout bindings in the app are moving to AndroidX View Binding, and this one should follow. It should stay a drop-in binding that still fails with the id of the first missing view. That way every binding shares one supported contract and one lookup helper.

Right now `NcellactivityShowtimeBinding` implements `RootHolder` from `m6` and finds its three required children (`OTC`, `phone_number_ncell`, `submitNcell`) through `ViewFinder.findChildViewById`. The other binding classes each use some local helper package, whether `m6`, `viewbinding` or `binding`. Their lookup names also differ (`findChildViewById`, `findChildView`, `findView`, `find`). Those helpers are being replaced by AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`. Here the method name already matches, so the work is mostly swapping the imports and the implemented interface. The calls keep their arguments, and the `missingId` block keeps its structure.

The lookup order and the rule that `id` holds the failing id before each `break` stay untouched, so the error still names the first missing view. I probably need to confirm that the `androidx.viewbinding` dependency is on the classpath. I also need to check that the file's root accessor still meets what `ViewBinding` expects, which is presumably `getRoot()` returning the `LinearLayout`. I should also look at whether anything still refers to `m6.RootHolder` once the other bindings move. A test should inflate the layout and confirm all three fields are set. It should also remove one child in turn and check that the exception names that id.